The translation dialog force-casts the result of a successful MLKit translation to a String before showing it. The cast is redundant and, if the result ever carried another type, it would throw instead of displaying text. The translated text should be used directly as returned.

In the `MLKitResult.Success` branch, the dialog assigns `result.data as String` to `translatedText.value`. A comment there admits the assumption: any non-String payload throws, and only the `finally` block saves the UI by clearing `isTranslating`. The `Success` type for this call is probably already parameterised with String, which would make the cast an unchecked leftover that hides type information. I still need to confirm that `translateText` is declared to return a result whose `data` is a String. If it is, I drop the cast and assign `result.data` directly. That lets the compiler enforce the type instead of relying on a runtime check.

The `finally` block stays as it is, because `translateText` itself can still throw. Its comment, though, should no longer mention a failed cast, and the comment above the assignment goes away. The `Error` branch is left alone. A test should check two things. First, a successful translation sets `translatedText` and clears `translationError`. Second, `isTranslating` returns to false both on success and when `translateText` throws.